The QR screen builds its rounded QR bitmap off the main thread through a scheduler reference that is unreadable: io.reactivex.e.a.b() says nothing about which thread pool it uses. The code should name the intended background scheduler plainly, so the threading stays clear to anyone maintaining it.

In QrFragment, an Observable emits the QR bitmap after rounding its corners with BitmapUtils.getRoundedBitmap, using qrWidth / 9 as the radius. It subscribes on io.reactivex.e.a.b() and observes on AndroidSchedulers.mainThread(), feeding QrBitmapConsumer or an error Consumer. The intent of that subscribeOn is clearly a background scheduler, but the name is unclear. I'm also tidying the public APIs in the other files, such as the OkHttp builder calls and MobclickAgent.onEvent, so this call belongs in the same pass.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io(). I chose io() because the work decodes and writes bitmaps and the surrounding code looks I/O-oriented. It is probably the same scheduler the unclear call already points at, though I should confirm that against the RxJava version in use rather than assume it. computation() would also fit the rounding step, but it would be a behaviour change I have no reason to make. Delivery on the main thread and error handling stay as they are. A test should check that the bitmap is produced off the main thread and delivered on it.